PropsCustomRadioGroup still sizes its padding through the old com.lansaNia.qbook.util.DensityUtil helper, while the rest of the view layer is moving to the shared com.brinevik.core.utils.DensityUtils. It should use the shared helper so the old dependency can be dropped and dp conversion is consistent.

Right now initDimensions converts 12 and 6 dp into largePadding and smallPadding by calling DensityUtil.dip2px, imported from the old qbook util package. Other widgets such as OpusDetailButtonBar, RewardSuccessUserRankView and MyAwardsTabView are being moved to DensityUtils.dp2px from com.brinevik.core.utils. While this class keeps the old import, the old package cannot be removed, and it would be the one holdout. The fix is to swap the import and call DensityUtils.dp2px with the same context and dp values. I leave the numbers and the rounding behaviour alone.

One thing needs checking first: that dp2px accepts an int dp argument here. Some other callers pass floats like 8.0F, while this class passes plain ints 12 and 6, as OpusDetailButtonBar does with 60 and 24. It is also worth confirming that dp2px rounds the same way dip2px did, so the padding in pixels does not shift by one. A quick layout check on a known density should show the same pixel padding as before.